Background tasks should always hand their results to `onPostExecute` and `onCancelled` on the main (UI) thread. Today the callback thread depends on which thread first touched the task class. Callers that update screens, such as finishing an activity, need this to be dependable.

The task class's documentation says results go to the thread that loaded the class. That matches how `AsyncMessageHandler` works today. Its private constructor calls the plain `Handler()` constructor, which binds to the looper of the thread building it, probably during static setup when the class first loads. If the first task is started from a worker thread, the handler either fails because that thread has no looper, or it quietly delivers `onPostExecute` to that worker. Code like the new `AccountCreateTask` calls `setResult` and `finish` there, so it must run on the UI thread.

I'll pass `Looper.getMainLooper()` to the handler's constructor. The other option is making sure the class always loads first on the main thread, which depends on startup order and breaks easily. The documentation then needs to say "main (UI) thread", so it matches the new behaviour. The `AsyncMessageHandler(byte)` constructor still needs a look to see which looper it ends up using. A test should start the very first task from a background thread and check that both `onPostExecute` and `onCancelled` run on the main looper.